The Home and My Captures screens are meant to receive the logged-in username through navigation, but their current routes don't carry it as a readable argument, so those screens can't get the name. Both routes should deliver the username to the destination.

Both `HomeScreen` and `MyCapturesScreen` declare routes of the form "…?username/{username}", and their `createRoute` builds "…?username/$username". After the "?" the route is a query string, and Navigation expects query arguments as name={placeholder}. Written with a slash, the placeholder probably never binds to an argument named username, so a destination that reads it gets nothing useful. I'll change both the route templates and `createRoute` to "?username={username}" and "?username=$username". I could switch to a path segment such as "home_screen/{username}", but the query form keeps the existing route shape. It also tolerates an empty value, which matters because callers fall back to "" when the stored name is still null.

The new `NavHost` in the main activity registers these routes and navigates with `createRoute`. Home's My Captures button should also use `createRoute` rather than the raw template. The doc comment still holds, since the username is inserted without encoding. A test should check that `createRoute("alice")` resolves against the route so the destination reads "alice", and that an empty username also navigates.